The expense-matching helpers in ExpenseUtils no longer compile against the current database layer. The DAO accessors and query methods they call appear to have been renamed elsewhere. The suggestion features that pick the best subcategory for a movement name should keep working unchanged on top of the current DAO API, so the app builds again.

Right now findBestSubCategoryId gets its data by calling base.ReconocimientoItemTempDao().getMovimientos() and base.monedaDao().getSubCategorias(). findBestSubCategory calls ctx.monedaDao().getSubCategorias(). The database now exposes these DAOs as properties: reconocimientoItemTempDao and monedaDao. Related code in the project has moved the same way, for example AccountUtils, FinanzasUtil and ContextoAplicacion. The query names have changed too, so I need listMovimientos() and getAll(). The new methods seem to return a less specific list type. Other call sites cast the results, for example to List<DTMovimiento> or DTCuenta, so I'll do the same and import DTMovimiento.

I am not changing the scoring logic. Only the data access is touched, so bestScore and the chosen id should behave as before. The casts are unchecked. If getAll() on monedaDao actually returns something other than DTSubCategoria, it would fail at runtime, so I still need to check its return type. A test should confirm that both functions return the same subcategory as before for a known movement name. It should also check that findBestSubCategoryId still skips subCategoriaExcluded.